The font setup in MainCanvas is hard to read. The calls that choose the small, normal and name fonts pass bare numbers such as 0, 1, 8 and 16, and the credits dialog passes a bare 0 as its last text-bounds argument. A reader has to know the MIDP font encoding to tell which values mean face, style or size, or to see that 0 means medium size. I want these values written with the standard LCDUI Font names so the intent is clear at a glance, consistent with the rest of the game code. What the game draws must not change.

Today `MainCanvas` creates its fonts through `Toolkit.createFont` with raw integers. Screens with both sides over 120 and over 230 get bold size-16 fonts. Screens over 120 but not over 230 get a bold size-0 normal font and a bold size-16 name font. Smaller screens get a plain size-8 normal font and a bold size-0 name font. `smallFont` is always plain size 8. The two `dialog.setTextBounds` calls for the credits text also end with a literal 0. The code works. The problem is that nobody can read which value is the face, which is the style and which is the size. Size 0 reading as "medium" is especially easy to misread as "none" or "default".

These integers are exactly the MIDP `Font` encoding: face system is 0, style plain is 0, style bold is 1, size small is 8, size medium is 0, size large is 16. So the clean fix is to write each argument as the matching `Font` constant, and keep the values as they are. `BubbleGame` and `Toolkit.drawFrame` are getting the same treatment. There `setTextBounds` takes 8, 0 or 16 and maps them to `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`, which confirms that the last argument of `setTextBounds` is a font size. I could add private constants in `MainCanvas` or a helper, but that would add a second vocabulary next to the platform one. The platform names are what anyone familiar with J2ME already knows, and the other files use them.

The main care point is getting each position right. The first argument is always `FACE_SYSTEM`. The second is `STYLE_PLAIN` for 0 and `STYLE_BOLD` for 1. The third is `SIZE_SMALL` for 8, `SIZE_MEDIUM` for 0 and `SIZE_LARGE` for 16. The 0 in `setTextBounds` becomes `SIZE_MEDIUM`, not a style or face name, because that slot is a size. If I mixed up style and size here, it would still compile, because both are ints. For example, `STYLE_BOLD` is 1, not a valid size, so that kind of slip would quietly produce a wrong font. The other arguments to `setTextBounds` stay untouched: the 8-pixel margins, the offset from `adImage` height and the `lineHeight * 7 / 2` bottom inset. The screen-size thresholds of 120 and 230 also stay as they are. Those are layout numbers, not font encodings.

Since `MainCanvas` extends `GameCanvas`, `Font` comes from a different package. I need to check that `javax.microedition.lcdui.Font` is imported, or that the file already imports `javax.microedition.lcdui.*`, before this compiles. I should also make sure `Toolkit.createFont` really takes face, style and size in that order. It probably forwards to `Font.getFont`, but it still needs a look. `BubbleGame` already calls `Font.getFont` directly with the same ordering.

Behaviour should be byte-for-byte identical, because every constant is a compile-time int with the same value as the literal it replaces. A useful check is on each screen-size branch (over 230, between 120 and 230, at or below 120): `normalFont`, `nameFont` and `smallFont` should report the same size, style and face as before. The credits dialog should lay out its text with the same line height. On an emulator, the credits and menu screens should look unchanged.